Two things in the chart screen misbehave. Ticking and then unticking the stem 四化 box before any palace is chosen leaves the chart believing a palace is still highlighted, so the next palace picked can be coloured while the box is off. The alsBit setting also never changes 戊's 科, nor that of 庚 and 壬.

In the stem 四化 checkbox listener, unticking only resets gongGanHighlighted inside the branch that runs when currentGongGan is non-empty. If the box is ticked and then unticked before any branch is chosen, the flag stays true, and choosing 戌 afterwards probably takes the highlighted path even though the box is off. I'll reset the flag on every untick, whether or not there are ring highlights to clear. I'll extend the existing interaction test instead of writing a new one: clicking tab06 twice before palaceLayout8 reproduces the sequence, and the test's later checks on 天机's colour then cover this case.

starMark ignores alsBit and always gives 右弼科 for 戊, 太阴科 for 庚 and 左辅科 for 壬. With alsBit 1 these should be 太阳, 天府 and 天府. A separate per-variant table would duplicate the whole function, so I'll choose the 科 star inside the existing branches. firstDifferentStarMark depends on starMark, so the test asks it for 戊 while skipping 忌. It should return "" by default and 科 once alsBit is 1. That assertion goes last because it changes the view's state.